Many setters and getters in our SharedPreference helper take parameters with meaningless names such as i, z, str, str2 and b. Anyone calling savePixelPuzzleLevel, saveDiamodCount, saveString or setItemDownloaded has to open the body to learn what each argument means. The Javadoc on several of these methods has to refer to "str" and "i" to explain itself. Please give every such parameter a name that says what it holds, and update the comments to match. Stored keys, preference files and behaviour must stay exactly as they are, because existing installs depend on them.

Today the helper is a long run of small methods. Each one opens a named SharedPreferences file and either reads one key or writes one key and applies. The logic is fine, but the parameters carry no meaning. saveCBNLevel takes an int i. saveDiamondReceived takes a boolean z. saveString takes str and str2. setItemDownloaded takes i, z and str in an order you cannot guess without reading the body. The doc comments have adapted to this and now say things like "str is the key, and str2 is returned when that key is absent" and "Overwrites the stored score with i". So the comments explain the bad names instead of the behaviour.

The fix is a pure rename of method parameters. Each one gets a name drawn from what the body does with it. Pixel puzzle progress gets level. The CBN value, stored under PREF_KEY_CBN_POS, gets position. The diamond count gets count, the best score gets score, and the collected toys string gets toys. Booleans get received, never, soundOn, musicOn, verified, firstTime, completed, visible, enabled and languageUsa. The generic saveString, getString and getBoolean get key plus value or defValue, which matches the Android SharedPreferences naming. saveDownloadsKids gets json. I'm inferring that from the method name, since it is written under a key oddly called "current_date_key". I don't want to rename that key to something tidier. Changing the key would orphan stored data, so only the parameter name changes.

For isItemDownloaded and setItemDownloaded, I call the int position and the string ageGroup. ageGroup is probably what callers pass, but I should confirm it at a call site before settling on the name. The comment for these two stresses that the key is "Download_" followed directly by the int and then the string, with no separator, and that both methods must build it the same way. After the rename, both still build "Download_" + position + ageGroup in that order, so the key format and the "Download_3abc" example hold. The comment just needs its words updated to the new names.

I'm not touching method names, even the misspelled saveDiamodCount. Renaming methods would change the public surface and force edits in every caller. Parameter names in Java are not part of the call signature, so callers compile unchanged. The per-profile branching inside saveCollectedToys, saveDiamodCount, saveDiamondReceived and saveBestScore also stays as it is. Only the final put call there refers to the renamed parameter.

The edge to watch is shadowing and name clashes. Several methods already have locals called name and key for the profile-resolved preference file and key. So the new parameter names in those methods must not be name or key. count, received, toys and score avoid that. In saveString, getString and getBoolean there is no local key, so using key as the parameter name is fine there. I also need to update every comment that named the old parameters, so no Javadoc points at i, z or str any more.

Behaviour is unchanged, so no new test is strictly needed. If there are existing tests for this class, they should still pass as they are. A useful guard is a round-trip check that setItemDownloaded followed by isItemDownloaded with the same position and ageGroup reads true, while a different ageGroup reads false. That pins down the shared key format that the comment warns about.